The overview screen (UebersichtActivity) has eighteen buttons, 1a through 6c, and the tests never check that all of them fit on the screen. They should sit in six rows of three, every button whole and visible, with rows going down the screen and a, b, c running left to right. The label checks are also too loose. Today a button only has to show some non-empty text. Each button should instead show the word that belongs to it: "Weiter", "Zurück", "Nach oben", "Nach unten", "Startseite", "Übersicht", or its own place name such as "1a". Then a wrong or swapped label fails a test.

At present `AppHost.buttons` takes the first child of `android.R.id.content` and collects only the direct `Button` children of that one group. That works for a flat column. Once the overview buttons are grouped into rows, every button inside a row would disappear from the list. The existing navigation test over the overview would then check fewer buttons and still pass. So before any layout work I make the helper walk the whole tree from the content view, recursing into every `ViewGroup` and keeping the top-to-bottom, left-to-right order. Recursing means I don't tie the helper to one layout class: nested LinearLayouts, a grid or anything else will be found. The overview layout itself probably has to be rebuilt into rows, which I still need to look at.

For the arrangement test I open UebersichtActivity and idle the main looper so that a layout pass has run, because otherwise the sizes and positions are zero. I take the decor view's height as the bottom of the screen and the first button's height as the reference. Each button must have positive width, the same height as the reference (and that height must be positive), a top at or below zero and a bottom no lower than the screen bottom. I key positions by label and require exactly 18 of them, which also catches duplicate labels. For each of the six rows, "Na", "Nb" and "Nc" must share a y coordinate and have strictly increasing x. Each row's "a" must lie strictly lower than the previous row's "a".

For labels I replace the non-empty check in `buttons(String)` with an exact comparison. A small lookup maps the end of the id name to the word it should show: Forward to Weiter, Back to Zurück, Up to Nach oben, Down to Nach unten, Startseite and Uebersicht to themselves in German spelling. Anything else falls back to what follows "buttonUeb", which gives "1a" and so on. I check the suffixes in that fixed order. An overview id like "buttonUeb1a" ends in none of them, so it reaches the fallback. The failure message names both the screen and the id, so a mismatch is easy to find.

Once the non-empty check is gone, `assertFalse` is no longer used, so I drop its import and add `android.os.Looper` for the idle call. The tests should pin down three things. The overview really shows eighteen whole, equally tall buttons in a three-by-six grid. Every screen's buttons carry their exact words. And the recursive collection still returns the row buttons, so the existing click test keeps covering all of them.